The history entry's only behaviour is to forward to the route named "history", and today that content exists only inside the inline registration for HistoryKey. The shared entry dispatcher, which already calls other features' route contents in a common static form, cannot reach it. History should be callable the same way, with the same forwarding behaviour as now.

Right now `install` registers HistoryKey through `d_2.a` with an inline lambda. The lambda draws nothing and runs `LaunchedEffect(Unit)` to call `context.navigator.navigateByName("history")`. Because that logic lives only in a closure, the dispatcher (app.settings.ui.EntryInstallerFunction, which treats history as kind 1) has nothing to call. I want the same shape the web, avatar, onboarding and settings installers use: a `@Composable @JvmStatic` function on the companion object. It takes the generic app.navigation4.NavigationDependencies and the key, casts the dependencies to LordanoNavigationDependencies, and returns Unit as Any. The registration lambda then just delegates to it, so there is one body and no copy that can drift.

The key is unused, but I keep it in the signature for uniformity. I still need to confirm that the HistoryKey value the lambda receives fits the HistoryDestination parameter type. The cast fails if the dispatcher ever hands over another dependencies type, so I'm relying on callers passing LordanoNavigationDependencies. I also need the Composable import. A test should check that showing the entry navigates to "history" once, without repeating on recomposition, whether it is reached through the registration or the static call.